The liveness tutorial screen still goes through a set of in-house wrapper helpers from the unnamed package. These cover transition inflation, drawable loading and child-view lookup. The screen name is also provided through a getter method. Sibling fragments such as the prompt presentation, confirm and Bellera tutorial screens now use the standard AndroidX APIs and expose screenName as a property. The liveness tutorial should be brought in line with them. The goal is one consistent pattern across fragments, with less reliance on the wrapper helpers and no change in how the screen behaves.

Right now LivenessTutorialFragment overrides getScreenName(), which returns "bio-liveness-tutorial", "liveness-tutorial" or the doc-liveness name depending on screenNameContext.currentTutorialType(). Its onCreate builds the enter transition with TransitionHelper.from(...).inflate(R.transition.slide_end). It finds a tutorial step with ViewChildren.getChild(idcTipsLinearLayout, stepIndex). It loads the button icon through ResourceLoader.getDrawable. The step margins come from Spacing constants. BelleraTutorialFragment already declares screenName as an overridden val, so the base ScrollableFragment probably exposes screenName as a property now. That would stop this fragment's getScreenName() override from compiling, and it is the main reason to touch this file.

I'll turn getScreenName() into an `override val screenName` with a custom getter and keep the same `when` body, including the null branch. The name must stay computed on each access and must not be captured once at construction. The tutorial type may not be known until later, so a plain initializer like Bellera's would freeze the wrong value. The comment about a null type falling back to the generic name still applies.

For the helpers I'll follow what the sibling fragments do. The enter transition will use androidx.transition.TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_end). The drawable will come from ResourcesCompat.getDrawable with the same resources, ContainerResources.BUTTON_ICON and null theme. The child lookup will use the androidx.core.view `get` operator, contentBinding.idcTipsLinearLayout[stepIndex]. That operator throws IndexOutOfBoundsException when the index is out of range, and I should check what ViewChildren.getChild did in that case. The surrounding comment already says updateView must have added the steps first, and the cast to IDnowTutorialStep still fails if it hasn't, so the precondition stays the same. Once the last uses are gone, the unused imports for ResourceLoader, TransitionHelper and ViewChildren go too. ContainerResources, Margins and StepIndicator remain.

The margin constants move from Spacing to Spacing2. The same names are used, SPACING_MD on three sides and NO_SPACING on the bottom. I need to check that Spacing2 defines both names with the same values, because a silent change in dimension would shift the layout. I'll also confirm that ContainerResources.BUTTON_ICON still exists under that name. ConfirmFragment refers to ContainerResources.retryIcon in a different casing, so the naming there isn't uniform.

For tests, the most valuable check is the screen name for each LivenessTutorialType and for null, asserting the exact strings. The check should change the tutorial type after the fragment is created, to prove the getter is evaluated lazily. A UI test scrolling to a step index should confirm the child lookup still returns the right IDnowTutorialStep. The enter transition should still be set after onCreate.